Seeding a cart row in tests is inconsistent today. The home-screen tests have their own helper, which leaves the database handle open. The QR payment test inserts a bare row holding only a product id. Every test should be able to put a realistic cart item in place through one shared path on the common test base, and that path should close what it opens.

Today the cart-seeding helper lives as a package-private static in HomeTestBase. It opens a writable database through DatabaseHandler and executes an INSERT into cart with productId, productName, price and quantity, and it never closes the handle. QRActivityTest extends AppTest directly, not HomeTestBase, so it cannot reach that helper. It builds a ContentValues holding only productId and inserts that. The result is a thinner cart row than the home tests use. DatabaseHandler itself is also moving to try-with-resources on every database it opens, so a test helper that leaks its handle would be the odd one out.

I'll move the helper up into AppTest as a public static. It will wrap the writable database in try-with-resources and keep the same SQL and parameter values, so HomeTestBase subclasses behave the same. I'll delete the old copy and its DatabaseHandler import from HomeTestBase. QRActivityTest will call the shared helper instead, and its ContentValues import goes. Two things need a look. First, whether closing the database here upsets the activity's own DatabaseHandler instance; it probably opens its own. Second, the QR pay test should still see a non-empty cart and land on ShoppinghomeScreen with an ORD-numbered result.